The photo gallery page passes around a value called columnCount (spanCount inside ViewController), but it actually holds a column width in pixels. Span count is computed as the recycler width divided by it, item heights are set to it, and thumbnail requests are resized to half of it. The misleading name invites bugs: someone could pass a real column count, or misread the math. The value should be named for what it is across the page view holder, its adapter and its view controller, with the same layout and thumbnail sizing as today.

Today PhotoGalleryPageVH takes a constructor parameter named columnCount and hands it to Adapter and ViewController. It is used twice to compute the span count: the recycler's measured width, or the container's before layout, divided by it and rounded. The comment's example, 1080 / 360 giving 3, shows it is a width. Adapter sets each item's layoutParams.height to it, which only makes sense for a pixel size that keeps the thumbs square. ViewController takes it as spanCount and resizes image requests to a square of spanCount / 2. A comment there even explains that spanCount "holds the page's columnCount", which says the naming has drifted.

The fix is a rename to columnWidth in all three classes. I considered turning the parameter into a real column count and deriving the width from it. That would change behaviour: the span count comes from the measured width divided by a fixed pixel value, and item height and resize size depend on that value directly. A pure rename keeps every computation the same. The comments in the span-count code and in ViewController's resize block need rewording so they no longer mention columnCount or spanCount.

Callers that build PhotoGalleryPageVH pass the argument by position or by name. Named arguments would break on compile, so every construction site needs a look. Behaviour does not change. A test should still pin the arithmetic: a width of 1080 with columnWidth 360 gives span count 3, item height equals columnWidth, and the image request's resize is columnWidth / 2, e.g. 180 for 360.